Configuration keys and magic values are repeated as raw string and number literals across the SDK. SDKParams stores its settings under hard-coded keys, orientation is handled as bare 1 and 2, and the Google Pay and login code repeat their own key strings, along with a 1001 request code and an action string. A typo in any copy silently breaks a setting or a saved preference. I want these values defined once and shared by all code that uses them. Stored key strings and numeric meanings must stay exactly the same so existing saved data and integrations keep working.

Right now SDKParams is a thin wrapper over a HashMap, and every getter and setter spells out its key inline: "xiyou_sdk_appid", "xiyou_sdk_secret", "xiyou_key_login_secret", the Google OAuth, app id and public key entries, orientation, debug, channel, record-login, permission-request, and the three Helpshift keys under an "sdk_key_help_shift_" prefix. Each setter and its getter repeat the same literal. That is two copies per key just in this class, and nothing checks that they match. getOrientation reads the int and, when it comes back as -1, which I take to be the "not set" value from getInt, falls back to 2.

The orientation numbers leak into other classes too. BaseActivity maps 1 to sensor landscape and 2 to sensor portrait. HelpShiftManager picks screen type 6 when orientation is 1 and 7 otherwise. SDKManager hard-codes setOrientation(1). Meanwhile GooglePayManager reads pay params by "xiyou_pay_params_product_id" and "xiyou_pay_params_orderId", uses 1001 as the purchase request code, and persists under "xiyou_key_google_pay_info". LoginActivity compares the intent action to "ac_login_action" and writes "xiyou_oversea_sp_login_mode" in four places. The root problem is the same everywhere: shared contracts live as duplicated literals.

I'll put them all on the existing com.cyrinor.sdk.constant.Constant class and reference them by name, for example SDK_KEY_APPID, SDK_KEY_ORIENTATION, ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. I'm not making the constants private to SDKParams, because the pay and login keys are used by other classes and need to be reachable across packages. I also considered an enum for orientation, but setOrientation(int) is public API that integrators call with plain ints. An enum would break them, so int constants keep the signature intact.

The values are what really matter. Every constant has to hold exactly the string it replaces, including odd spellings like "xiyou_key_is_permission_requst". Its constant can get a cleaner name, but the stored string cannot change. Keys such as the Google pay info and login mode are written to shared preferences, so changing a value would orphan data already on devices. For example, pending purchases would stop being restored by loadLocalPayInfo. ORIENTATION_LANDSCAPE must be 1 and ORIENTATION_PORTRAIT must be 2, matching the comment in BaseActivity. The unset fallback in getOrientation becomes ORIENTATION_PORTRAIT, which is behaviourally the same 2. The request code constant must stay 1001 in case any activity-result handling compares against it, which I still need to check.

Defaults must not drift either: isDebug still defaults to false, isRecordLogin to true, and isPermissionRequest to false. Beyond SDKParams, each caller needs the import and the substitution: BaseActivity, HelpShiftManager, SDKManager, GooglePayManager and LoginActivity. I'll also search the rest of the project for remaining copies of these literals. Any leftover one would read a key that no longer matches if someone later edits the constant.

For tests, I want a round-trip check that every SDKParams setter and getter pair stores and returns the value, plus checks of the defaults listed above, including getOrientation returning 2 when nothing is set. A small test should assert that each new constant equals its old literal, so a rename can't quietly change persisted keys. Finally, I'd like a check that BaseActivity requests sensor landscape for 1 and sensor portrait for 2, and that HelpShiftManager still chooses screen type 6 only for landscape.